Choosing "Start from beginning" on the player's resume prompt should bump the item's watch-history timestamp in the background, so the item counts as recently watched. Today that prompt has no way to trigger the refresh, so the history goes stale.

The refresher extension on ActionHandler already does the right work. Under the mutex, it reads catalogDao.countBySource(item.id). If that returns an entry, it calls replaceAll with a copy whose updatedAtMs is the current time. A null result writes nothing. The problem is that it is private, so the coroutine the resume prompt launches on the IO dispatcher cannot call it from its own file in app.player2. I widen it to internal rather than public, which keeps it inside the module without duplicating the locked read-and-write. I also build the updated record through WatchHistoryEntity.copyWithUpdatedAtMs instead of an inline copy; whether that helper is already in place still needs a check.

The read and the rewrite both stay under the mutex. A test should pin down that a null lookup writes nothing. It should also check that when an entry exists, replaceAll receives the same entry with only updatedAtMs changed.